The MP3 fragment refers to Media items with the vague local name "obj". This happens in the row-menu handler, the row-select handler and the page-loading loop. The sibling fragments are getting the same cleanup, where vague or misleading names become descriptive ones. This file should follow suit so that the adapter callbacks read clearly and consistently. No behaviour should change.

FragmentMP3 uses "obj" in three places. onMediaMenu fetches an item from the adapter by position and passes it to popController.show. onMediaSelect takes an item and either pushes FragmentPlaylistsList for album rows or hands it to App.gateCheck. The parsing loop builds items with Media.copyMP3MediaJSON and keeps the non-null ones. The name says nothing about what the value is. Related fragments are settling on "media" for Media values: the genre list, and the podcasts loader where "cloneClass" is being renamed. I'll use "media" here too, so a reader moving between these fragments sees one convention.

This is a pure rename, so the logic must stay exactly as it is. The null checks stay. The case-insensitive "album" comparison stays. The argument order to FragmentPlaylistsList.instance stays, with postId, song name, "Mp3", "Album", cover and false. The rejected-row and offset comments stay accurate as written. Each name is local to its method or loop, so there is no shadowing or field conflict to worry about, and the interface signatures only change a parameter name, which Java ignores for overriding. No new test is warranted. The existing behaviour of album navigation, the gate check and list population should simply keep passing, and a compile check confirms I caught every use.